When chart update requests for the XY graph arrive close together, two of them can each pass the "previous update still cancelling" wait and run at the same moment. Both then work on the shared value lists. Only one chart update should ever run at a time, so the chart data stays consistent.

Right now the whole request coroutine is launched with `lifecycleScope.launch(Dispatchers.Default)`. That includes the loop that polls while the previous `updateJob` is still cancelling and the point where `updateJob` is replaced. Because these checks run on a thread pool, two requests can run them in parallel. Both can see the old job as finished, and each assigns its own `updateJob`. Two `refreshBitmap` calls then touch the shared value lists at once, and the "newest request wins" promise breaks.

The cheapest fix that keeps the existing structure is to run the outer coroutine on the main dispatcher that `lifecycleScope` uses by default. The check-and-assign of `updateJob` is then serialised, and only the inner `launch` moves to `Dispatchers.Default`, so the heavy work still stays off the main thread. I prefer this to adding a Mutex because single-threaded bookkeeping already gives the ordering I need. The `delay`-based polling suspends rather than blocks, so the main thread is not held up. A test should fire two requests back to back and check that their updates never overlap.